The configuration-menu key does not reliably open the mod's main menu from every screen. On some screens, probably the title screen when the config button is being placed, pressing it does nothing. The key should open the menu over any screen, with that screen as the parent, and do nothing on the menu itself.

Right now the `ScreenEvents.AFTER_INIT` callback does the title-screen button work first. That covers the `Data.cfg.misc.enabled` and `Config.miscFeatureTitleScreenButton` checks, the `class_442` check and the placement next to the accessibility or language button. Only at the very end does it register the `ScreenKeyboardEvents.afterKeyPress` listener. So whether a screen gets the shortcut depends on the button code finishing normally. If that code leaves the callback early, probably through a return when no anchor button is found, or throws, the listener never attaches to that screen. The shortcut should not depend on an optional cosmetic feature.

I could add guards inside the button code, but the simpler and sturdier fix is to register the listener first, before any of that logic runs. The listener body stays as it is. It returns when the current screen is already a `MainMenuScreen`, so the menu never nests, and otherwise it opens a new `MainMenuScreen` with the current screen as the parent. A test should press F12 over an arbitrary screen and check that the menu opens. A second F12 should leave the same menu instance in place, and Escape should return to the original screen. Ideally the test also covers the title screen with the button feature enabled.